When sessions are closed while one of their remote providers is still busy with work, the browser disconnects that provider immediately and breaks the running operation. Also, when the browser screen is torn down, the disconnects it starts can be cancelled before they finish, leaving remote connections open. Busy providers should stay connected until their work is done, and every connection should be closed reliably at teardown.

Right now, closing sessions gathers the removed providers, dedupes them with toSet so a shared provider is only disconnected once, and disconnects all of them. It never checks busyProviders, so a provider in the middle of a transfer gets pulled out from under it. I'll filter busy ones out of toDisconnect and put them in pendingDisconnects instead. The dedup for the non-busy set stays. I still need to check that pendingDisconnects exists as a collection and that the code clearing busyProviders drains it once work ends. That code probably sits elsewhere in this class.

onCleared has a separate problem. It launches the disconnects in viewModelScope, and that scope is cancelled before onCleared runs, so the disconnects may never happen. I'll take a snapshot of the providers plus pendingDisconnects first, then run the disconnects in a standalone CoroutineScope on Dispatchers.IO so they outlive the ViewModel. Deferred providers must not leak at shutdown. Tests should check two things: closing a session whose provider is busy leaves it connected and queued, and clearing the ViewModel disconnects both the active and the pending providers.